The click handler for eternity upgrades calls `isPurchased` and `cost` on `EternityUpgrade` in a form that no longer matches that class's members, so this file does not build. It should use the upgrade's current members so the handler compiles, with its behaviour unchanged.

Right now `loadViewsEternityUpgradesLambda3` calls `upgrade.isPurchased(false)` and `upgrade.cost()` as functions. `EternityUpgrade` probably exposes both as read-only properties now, which is why these calls no longer compile. I should confirm that against the class, and check whether the `false` argument used to select some alternate check that the property does not cover. The fix is to read `upgrade.isPurchased` and pass `upgrade.cost` to `Currencies.eternityPointsCost.tryPurchase`. I am not adding function wrappers back onto `EternityUpgrade`, because that would spread a second API for the same values.

The flow stays the same. If `RealityUpgrades.epMultLock.canPurchase()` is true, it shows the confirm dialog. Otherwise, when the purchase succeeds, it sets the level to `epMultUpgrades + 1`. This is only a change from function calls to property reads, so other call sites that still use the old call form probably need the same treatment. A test should check that a successful purchase with 4 `epMultUpgrades` owned sets the level to 5, and that a failed `tryPurchase` leaves the level untouched.